The font-size down, font-size up and options buttons in the topic header have no accessible labels. Screen reader users hear only unlabeled buttons, so they cannot tell which one shrinks the text, which one enlarges it, and which one opens reading options. Each button needs a short spoken name.

In TopicSurface, the three IconButtons next to the topic title each hold an Icon with contentDescription set to null. The icons are KeyboardArrowDown, KeyboardArrowUp and MoreVert. A null description means TalkBack announces each one as a bare button with no purpose. The two arrows lower or raise fontIncrement and pass the new value to onFontClick. Both arrows are disabled while isBeingCorrected is true. MoreVert calls onOptionsClick.

The fix is to give each Icon a description that names its action rather than its shape: "Smaller text", "Larger text" and "Reading options". The button wraps the icon, so the icon's description becomes the button's spoken label. That means the modifiers do not need to change. Disabled buttons keep their label, and TalkBack will read them as disabled. The strings are probably better moved to string resources later, and I still need to check whether the project localizes text. A Compose UI test should look up each node by its content description and confirm that clicking the arrow buttons changes the font increment.